The composable lambda dispatcher still calls `PhotoInfoKt.FileList` and `PhotoCellKt.drawPreview`, which no longer match the renamed photo-info and photo-cell composables (`fileList` and `StagePreview`). Cases 10 and 11 need to call the current names so the file list and stage preview render again.

In `ComposeLambda2.e`, case 10 casts `first` and `second` to `Photo` and `FileInfo` and passes them on to `PhotoInfoKt.FileList`. Case 11 casts them to `String` and `StageInfo` and passes them on to `PhotoCellKt.drawPreview`. Both pass the composer and `W.r_2.I(this.number | 1)`. The target composables are being renamed alongside: the other dispatcher already moves from `InfoRow` to `infoCell`. So these two call sites have to follow the new names, `fileList` and `StagePreview`, or the class will not link.

The fix is only the two method names. The argument order, the casts and the `| 1` changed-flag stay exactly as they are, because I am assuming the signatures are unchanged. I still need to confirm that `fileList` and `StagePreview` really take the same four parameters. I should also search for any other callers of the old names across the project. A test should compose cases 10 and 11 and check that they render without a linkage error.